Registering a second audio state listener on the SDK should replace the first one. Only the newly set listener should receive audio start and stop callbacks, and the earlier one should get nothing. Otherwise apps that re-register, for example on screen recreation, get stale or duplicate notifications.

A listener is probably already registered in the test setup and writes into the `audio` list. The setter is named setAudioStateListener, but I suspect the SDK or VTAudioCtrl adds each listener to a collection, or keeps forwarding to an earlier wrapper, rather than holding one. If so, a second registration leaves the old listener live. I need to check where the listener is finally stored and make it a single slot that is overwritten. I prefer that to adding a remove call, because the "set" name already promises replacement and callers shouldn't have to clean up first. I also want to see what passing null does, which probably should clear the slot, and that exit still drops whatever listener is current.

The test sets a second listener and calls playPageAudio("page.mp3"). It then idles the main looper, since callbacks are probably posted there. It asserts that the new listener saw exactly "start" and that the original `audio` list stays empty. Stop isn't expected yet because playback hasn't ended. It ends with sdk.exit.